Each greenDAO DAO for LeWanMessage (and likewise GiftItemData and UserInfo) binds entity fields twice: once for SQLiteStatement and once for the generic DatabaseStatement. The two copies have to be kept in step by hand, and a field added or reordered in one can silently drift from the other. Binding should have a single source of truth, with unchanged insert and update behaviour.

Right now the SQLiteStatement overload of bindValues in LeWanMessageDao clears the bindings itself. It then binds id, type, name, content, time, url and icon_url as strings, skipping nulls, at positions 1 through 7, and is_read as a long at position 8. The DatabaseStatement overload probably holds the same logic, since this file already imports DatabaseStatement. Keeping two hand-written copies is the root of the drift risk. I'll make the SQLiteStatement version wrap its argument in greenDAO's StandardDatabaseStatement and delegate to the DatabaseStatement overload. Wrapping the raw statement is simpler than teaching callers to use only the generic path. This also keeps the method signature AbstractDao expects.

The delegation is only correct if the generic overload clears bindings and uses the same column indices and null checks. I still need to check that against the existing method before relying on it. The same refactor applies to GiftItemDataDao and UserInfoDao, including UserInfo's boolean-as-long and double fields. A test should insert and update entities that have some null string fields. It should then check that the stored rows, including null columns and is_read, match what the old direct binding produced.